In the ExoPlayer controller, the private method that builds a MediaSource from a URI is named createMediaSource2. The "2" suffix means nothing and reads like a leftover duplicate. The method should carry a plain, descriptive name so the class is easier to read and maintain, with no change in behavior.

The private method in ExoPlayerController infers the content type with Util.inferContentType(uri) and builds a matching MediaSource. According to its doc comment, it handles SmoothStreaming, TYPE_HLS and TYPE_OTHER, and throws IllegalStateException for any other type. Its name, createMediaSource2, suggests a second variant, but nothing about it differs from what "createMediaSource" would mean. I want to drop the suffix so the name says what the method does. This is a pure rename, so the body, the switch and the exception stay as they are.

Before renaming, I need to check that no other createMediaSource overload with a Uri parameter exists in this class or its parent BaseVideoPlayer. Such a method would clash, or would silently be resolved in place of this one. Every caller has to be updated, including the one that runs after trackLanguageHelper.clear() and before runOnPlayerThread. Other call sites cannot exist in related files, because the method is private. Existing tests of playback setup should pass unchanged. If a test covers the unsupported-type throw, it should still expect IllegalStateException.